The list that lives inside a ViewPager2 reaches into the pager through members with unclear names (i0, n, k0.r) instead of its public API. This is hard to read, and it breaks whenever those internals change or are not there. It should keep doing what it does now: accept touches only while the pager has user input enabled, and report the pager's current item and class name in accessibility events. It should do this through ViewPager2's documented methods.

Today ViewPagerRecyclerView gates both onInterceptTouchEvent and onTouchEvent on viewPager.i0. It fills the accessibility event's from and to index with viewPager.n, and sets the event source to whatever viewPager.k0.r is, cast to ViewPager2. The comments already describe i0 as the user-input switch and n as the reported from and to index. So the plain replacements are isUserInputEnabled() and getCurrentItem(). The source chain through k0.r is cast to ViewPager2 and probably just leads back to the pager, so I'll pass viewPager itself. The cast then becomes redundant but harmless. I'm not adding any local caching or state of my own, because the public getters are the source of truth. The short-circuit && stays, so super is never called when input is disabled. The class name stays "androidx.viewpager.widget.ViewPager", and the doc comment should name the real method.

Other files that reference these same pager internals, or similar unclear members, probably need the same cleanup so they compile against the public surfaces. That is worth a search across the project. A test should check that with setUserInputEnabled(false) both touch methods return false. With input enabled they should defer to RecyclerView. After setCurrentItem, onInitializeAccessibilityEvent should report that item as both from and to index, with the pager as source and the ViewPager class name.